The creature collision-circle code is cluttered. getCollisionCircle builds an unused vector and syncs the hitbox twice, and both circle getters cast halfWidth to float. I want this code clean and easy to read, with the same circles returned as before.

Right now getCollisionCircle calls syncHitbox, reads transformed vertex elements 2 and 3 into a Vector2 named ve, and never uses it. It then calls syncHitbox again, reads the same two elements into ve2, and builds the Circle from ve2 with radius (float) halfWidth. The first read and the second sync do nothing, because nothing between them moves the hitbox. I'll keep one syncHitbox and build the Circle straight from vertices 2 and 3. The centre and radius stay the same.

Both getCollisionCircle and getBoundingCircle cast halfWidth to float. I'm dropping those casts, which only compiles if halfWidth is a float or a type that widens to float without a cast, such as int. So if the field is a double, the field and whatever assigns it need to become float in the same change, and any callers doing double arithmetic on it still need a look. A test should check that both circles keep the same centre and radius, using halfWidth as the radius, for a creature at a known position.